When a device is on more than one network (for example Wi‑Fi and cellular) and one of them drops, the app reports that it is offline, even though another internet-capable network is still up. The reported connectivity should stay "connected" until every network is gone.

Right now NetworkStateChecker's callback calls networkStateChange(true) in onAvailable and networkStateChange(false) in onLost, regardless of which network it is. The callback is registered for every network that offers internet capability, not only the default one. So when Wi‑Fi and cellular are both up and either is lost, we report a disconnect even though the other network still works. I want to track the networks reported as available in a set. onLost removes the given network and reports connected only if the set is still non-empty. The callbacks may run on a different thread from registration, so I guard the set with synchronized. I prefer this to querying activeNetworkInfo inside onLost, because that API is deprecated and may not have updated yet when the callback fires.

At registration I clear the set before calling registerNetworkCallback. The system then re-sends onAvailable for the current networks, so the set starts empty and refills. A test should check several cases. With two networks available, losing one still reports true and losing both reports false. Losing a network that was never reported as available must not make the result connected. Registering again must not carry over stale entries.